When the dashboard is replaced by the update or pairing screen and the intro isn't finished, the dashboard intro pops up on top of the new screen. It covers the screen the user was sent to. The intro should appear only when the dashboard itself comes into view.

In DashboardFragment, onCreateAnimation loads the animation for nextAnim and attaches a listener. In onAnimationEnd, the listener checks INTRO_STEP from the profile JSON. If that value is below 5, it adds DashboardIntroFragment through getBaseActivity().addFragment. The listener never looks at the enter flag, so the check also runs at the end of the exit animation. That is why the intro appears over the update or pairing screen when one of them replaces the dashboard.

The smallest fix is to require enter in that condition, since enter is already in scope for the anonymous listener. A possible alternative is to attach the listener only for enter animations. I'd rather keep one listener and gate it explicitly, so the comment can explain why. The old comment has to be rewritten to describe the new behaviour.

A test should check two things. On an enter animation with INTRO_STEP below 5, the intro is added. On an exit animation, nothing is added regardless of INTRO_STEP.